The WebView setup code uses bare magic values: the literal "utf-8" for the default text encoding, and raw API levels 11, 21 and 19 for version checks. Readers cannot tell which Android release each gate targets. Replace these with named platform constants so the intent is self-documenting and consistent with the rest of the SDK, without changing runtime behavior.

In the ObdanexWebView constructor, the default text encoding is set to the literal "utf-8". Three SDK checks compare against bare numbers. At 11 and up it switches to a software layer, written as `11 <= android.os.Build.VERSION.SDK_INT`. At 21 and up it allows mixed content in compatibility mode. At 19 and up it toggles WebView.setWebContentsDebuggingEnabled from ObdanexLog.debugMode. The numbers hide which release each check targets. The same cleanup is going through the dialog, the Cocos2dx ad module and the dp/px utility, so this class should match them.

I'll use Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and KITKAT. Each equals its old literal, so every comparison keeps the same operator and bound. The layer check also drops its fully qualified android.os.Build in favor of the Build the other two checks already use. For the encoding I'll use the ENCODING constant available through ObdanexConstants. I still need to confirm it holds "utf-8" and not a different charset name, because that is the one spot where behavior could quietly shift. Nothing should behave differently, so tests need only confirm the layer type, mixed-content mode and debug flag still apply at the same API thresholds.